Several classes carry parameter and local names that hide what they hold, such as `i` for a list position, `loginActivity` for any context, and `f_2Request`. There are also redundant view casts and a bare orientation literal. Clean these up so the code reads clearly, with no change in behaviour.

In AppAdapter, `onBindViewHolder` takes its position as `i` and reads `items.get(i)`. The AppHolder constructor casts the results of `findViewById` to ImageView and TextView. I want to rename the parameter to `position`, which matches the framework's meaning. I also want to drop the casts. They are probably redundant because `findViewById` is generic in current AndroidX/SDK levels and infers the target type from the field, but that depends on the project's compile SDK, so I should check it. Neither edit changes behaviour. Binding, the Glide load, the name text and the click listener stay as they are.

The same readability pass covers the sibling classes. `AdError loadAdError` becomes `adError`. ProgressDialogHelper's `loginActivity` becomes `context`. AppOpenManager's `myApplication` becomes `application`, and its `request`/`f_2Request` become `builder`/`adRequest`. The literal `1`, with its "portrait" comment, becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which should keep the same value. No new tests are needed. The code compiling and the lists still binding correctly is enough to confirm it.